On the senhas screen, the generic form procedures cannot be called with their real arguments. Passing an exception to the exception handler, or passing a component, a name string and an argument array to the event-dispatch procedures, is turned away as a wrong type. The argument checks for these selectors should accept the types those procedures actually take, so that errors are shown and button events run.

In senhas$frame's match methods, selector 13 accepts its argument only if it is a senhas instance. Selectors 14 and 15 expect a senhas, then a Component, and then Strings in later positions. Those checks appear to be shifted by one position, as if a form receiver came first. The procedures behind these selectors take an exception, or a component followed by a name, an event name and an Object[] of arguments. So every real call returns a rejection code such as -786431 and ends up as WrongType.

The plan is to fix the expected types at each position and leave the return codes alone. For selector 13 the argument must be a Throwable. For 14 the order becomes Component, String, the existing check on the third argument, then Object[]. For 15 it becomes Component, String, any third value (the handled flag), and any fourth value. The config and principal frames have the same misalignment, and I'll fix them the same way.

A test should show several things. Calling processExceptionProc with a YailRuntimeError raises an alert titled with the error. dispatchGenericEventProc on btmenu returns Values.empty. dispatchEventProc on btmenu returns TRUE and, in SenhasTest, leaves the activity finishing.